Browsing the catalogue from a car or media browser misbehaves in several ways. Asking for a book's tracks before any list has loaded never gets an answer, so the client waits forever instead of seeing an empty list. Building the "Назад" (back) entry moves the current page forward. Books whose link is empty can shift every following link onto the wrong book. Links starting with "//" are turned into malformed addresses. Each request should get a prompt, correct reply.

In the child-loading path, one branch under the book case has an `if` whose failure path sends nothing, while the neighbouring branches all call `result.sendResult(new ArrayList<>())`. A request like "book0" made before any list is loaded probably falls into that path, so the browser never gets a reply. I'll add the missing `else` sending an empty list. The test should pin down that children of "book0" come back empty before the genres load. Separately, `createBrowsableMediaItemPrewPage` does `currentPage++`. Building a "back" item should not change paging state, so that increment goes. The page changes should happen only where navigation is actually handled, and I should check those paths still step the page correctly afterwards.

While parsing book items, `arrayHrev` has to line up by index with the image and other arrays. Today an empty `href` that raises no exception adds nothing, so later links attach to the wrong books. I'll make each item add exactly one entry: the converted URL, or "" when it is missing. In `changeUrl`, the check for "/" also matches "//", so the branch for "//" can never run and protocol-relative links end up with a double slash after the host. Excluding "//" from the first check lets the existing "//" branch run. That branch's `replace` rewrites every "//" in the string, which I accept for these paths.